Several Kotlin call sites in the app still write and read model fields through Java-style getter and setter calls: the answer/detail updates in AppUtils, the login request, the answer text watcher, the contact selection screen and others. This reads poorly in Kotlin and is inconsistent with nearby code that already uses property syntax. The goal is for these call sites to use idiomatic Kotlin property access with no change in behaviour.

In AppUtils, the time, date and edit-text handlers push the converted text into queModel with setAnswer and setDetail, and read the existing detail with getDetail when appending. The rule stays as it is: an empty time text leaves the model alone. For dates and edit texts, a saved answer gets ",<text>" appended to its detail, and otherwise both answer and detail are replaced with the text. I am only switching these calls to queModel.answer and queModel.detail assignments. The string concatenation and the isSavedAnswer branching stay exactly the same.

Property syntax over accessors is what the surrounding code already suggests. The same files already read question.answer, question.detail and requestModel.strResolution. The same change runs through the login request (strUserName, strPassword, azureFlag), AnswerTextWatcher (answer, questionTypeId), CaptureHostFragment (establishmentId) and the contact activity (errorCode, errorText, ID, id, isChecked). One case needs a look: getID() and getId() map to two different properties, ID and id, and they have to stay distinct. A test should confirm that a saved answer's detail becomes "a,<date>" and that an unsaved one overwrites both fields.